Reading official business records can leak database resources. If anything goes wrong while a row is being read, the exception is logged but the cursor and the database connection stay open. This happens both in the general read and in the read of unsynced records. Both need to release the cursor and the database every time, on success or on failure, so repeated failures don't pile up open handles.

Both read methods in OfficialBusiness open a DbAdapter, run rawQuery, and walk the cursor to build OfficialBusiness objects. They call cursor.close() and db.close() only at the end of the try block. Any exception in the middle skips both calls and goes straight to the catch that writes to ErrorLogs. That includes a bad column lookup, a parse failure, or the query itself failing. In the general read, db.open() runs before the try, so on failure the handle is just left open. In readUnsyncedRecords the DbAdapter is even created inside the try.

In the general read I'll declare the cursor as null before the try and close it in a finally block, only if it is non-null, then close the db. The null check matters because rawQuery can throw before the assignment. Logging stays in the catch, and the method still returns whatever it gathered. In readUnsyncedRecords the db variable lives inside the outer try. So there I'll nest a try/finally around the cursor use to close the cursor, and another around that to close the db. The outer catch stays as it is. I'm not using try-with-resources because I'd have to check the project's minimum Android level and whether DbAdapter is closeable, and plain finally blocks avoid both questions. A test should force an exception partway through reading and then check that the cursor and db are closed and the error is still logged.